The HTTP networking test screen has two problems while it downloads a page. The progress gauge stays at zero for the whole read. A response whose body is too large for memory, for example one that announces a huge length, brings the test down with an unhandled OutOfMemoryError and leaves no usable screen. The gauge should show that reading is progressing. A body that is too big should end on an error screen with a way back, like other connection failures do.

The reading loop in the connect method counts reads. count climbs to 20, and then cc is incremented and wraps to 0 when it reaches 100. After each group of 20 reads it calls progressInd.setValue(00), so the gauge is always set to zero even though cc is tracked for this purpose. The same mistake appears twice, once in the header/line loop and once where the body goes into sb. Both calls should pass cc. Because cc wraps before 100, the value stays in 0–99, so the gauge's maximum probably needs to be at least 99; I should check how progressInd is constructed. I'll also update the comment on c, count and cc to say that the gauge shows cc.

The run method already catches failures and builds an "Error" Form with backCommand. An OutOfMemoryError is an Error, not an Exception, so it gets past that handler. I'll add a separate catch for OutOfMemoryError that builds the same kind of form: the text "Error connecting to the site: OutOfMemoryError", backCommand, this as the listener, and set it current. I could try to cap the body size up front, but the announced length can't be trusted and a catch also covers other large allocations. After the catch, memory is usually freed because the partial buffers go out of scope. A test should check that an oversized response ends on the error form, and that the gauge value is nonzero after more than 20 reads.